Users have no way in the app to redeem a voucher code or to read the marketing messages the back end keeps for them. Add both: redeem a code and see why it failed, and list the messages, scrolling to one when opened from it.

Today UserRepository handles login and DRM registration through apiClient, with calls like unregisterFromDrm that delete "drm". It has no call to redeem a voucher and none to fetch messages. The new voucher and marketing-messages screens both inject UserRepository, so it is the natural home for these requests. I don't want each fragment talking to apiClient directly. For the voucher, the back end's response body doesn't matter, only success or failure. So I post the code to "voucher" as a map, take the result as Any, and drop it with ignoreElement to get a Completable.

The error is the part the UI cares about. The KDoc should say it fails with ErrorResponseException, whose reason getVoucherErrorMessage turns into text. The fragment passes IOException separately and falls back to the raw message. getMarketingMessages is a plain get of "messages" into a list of MarketingMessage. A test should pin down the endpoint paths, the "code" key, and that a failed request surfaces as an error on the Completable.